The help center binding is tied to one specific view model. The privacy web screen's binding also refers to a help center view model, but imports it from a different package (helpcenter versus help). The about-us screen has no binding at all. Screens that share this pattern should accept a common base view model type, so that any screen's view model can be bound without the layouts being tied to one concrete class.

Today ActivityHelpCenterBinding declares its @Bindable mViewModel field and the setViewModel and getViewModel methods with HelpCenterViewModel from the help package. ActivityPrivacyWebBinding uses a HelpCenterViewModel imported from helpcenter instead, so the two layouts disagree on where that class lives. Neither layout reads the view model in any expression. The implementation only stores the reference and schedules no rebind. A concrete type therefore buys nothing and only couples unrelated screens. I am retyping all of these to viewmodel.BaseViewModel, and the new about-us binding gets the same type. That is cleaner than moving everything onto one of the two HelpCenterViewModel packages.

The abstract setter signature, the field, the getter and the cast in each Impl's setVariable all have to change together, or the Impl no longer overrides the abstract method. Callers passing HelpCenterViewModel keep working only if it extends BaseViewModel, which I still need to confirm. Code reading getViewModel() as a HelpCenterViewModel now needs a cast and should be checked. A test should bind a BaseViewModel subclass through setVariable with id 1 and confirm that getViewModel returns it.